The sign-in screens call the shared design components with parameter names that no longer match one another. The same idea goes by a11yLabel, a11y or description for screen-reader text, by loading or busy for the in-progress state, and by height or minHeight for size. The email and code screens still use the old spellings, so they fall out of step with the renamed design components. They should use the agreed names, so that every call site reads the same way and keeps compiling.

In the email and code screens, CloseButton and the resend action pass their spoken label to TextAction as a11yLabel. The email field passes a11yLabel to its text field, and the send and verify buttons pass loading = busy. The design components are being made consistent across the project. Other screens are moving the same way: a11y becomes description, onChange becomes onValueChange, top and spacing become gap, iconRes becomes iconId, and height and background become minHeight and fill. In this file that means description for the screen-reader text and busy for the in-progress flag. The KDoc above CloseButton names the parameter too, so its wording has to follow, or it will point at a name that no longer exists.

I keep the arguments as named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would hide which string is the spoken label. That matters most for the resend action, whose description switches between the resend string and a plural seconds countdown. Behaviour does not change: busy still also gates enabled alongside valid or the code-length check. The components' own signatures probably change in the design package, and every other caller needs a look. A compile of the whole module is the real check. A UI test should still find the close action, email field and resend action by their content descriptions, and see the progress state on the send button while busy.